The shared helper class that the shop-share screens, annotation tagging, posting, and several edit screens rely on has an unreadable name and unreadable method names. Analytics events, bitmap decoding, MIME lookup, keyboard showing and similar calls all go through `y_2` with names like `F1`, `I`, `V` and `v1`, and some callers even use a differently qualified `n.b0.y_2`. No one reading the preview screen can tell what is being called. The helpers should be reachable under one clear class with names that describe what they do, and every caller should be updated, with no change in behaviour.

In the preview fragment every analytics event goes through `y_2.F1` with a string key. Those keys are "preview.share.delete.success", "preview.share.update.success", "preview.share.update.failure", "preview.share.delete.failure" and "preview.share.open". The same `F1` call fires feed, tag and save events in the other shop-share fragments. Other methods on `y_2` handle different jobs: `I` decodes a file to a bitmap, `V` returns a MIME type (the caller falls back to "jpeg" when it gets null), `v1` shows the keyboard on a field, `i0` gets a transaction view model, and `C` feeds a dagger factory. The names say nothing about any of this. I'm gathering them under `AppHelpers` in `app.util` with descriptive names, so the F1 calls become `trackShopShare`.

I'm doing this as a plain rename at every call site rather than adding wrappers beside `y_2`. Two paths to the same behaviour would leave it unclear which one is canonical. The event strings must stay exactly as they are, because analytics dashboards probably key on them. The `n.b0.y_2` callers, `addHeaderPadding` and `showKeyboardDelayed`, also have to land on the same class. I should confirm that `n.b0.y_2.v1` really is the same operation as `app.util.y_2.v1` before mapping both to `showKeyboardDelayed`. In this file I only swap the import and the five tracking calls. The RxJava subscribe callbacks and dismissing the progress dialog stay as they are.

Nothing should compile against `y_2` once I'm done, so I'll search the whole project for leftover references, including the ones in files I haven't opened yet. A test should check that the preview delete, update and share paths still emit the identical event keys. It should also check that the dagger factory still calls through on every `get()` with nothing cached, as its comment says.